The photo-source picker on the new complaint screen does not build against the circle dialog library the app depends on. It refers to dialog classes and methods by short, unclear names that do not match the library's public API. The dialog should build again and behave as it does now: "拍照" (take a photo) at position 0 opens the camera, "从相册选择" (choose from album) at position 1 opens the gallery, and "取消" (cancel) shows in red. The report screen's picker needs the same fix.

The picker method builds its dialog by chaining calls on an object created from com.mylhyl.circledialog.b_2.a_2. It passes an anonymous b_2 from the a package, with a single method a(DialogParams) that leaves the look at its defaults. It then calls a(items, listener), b("取消", null), a(...) with an a_2 whose a(ButtonParams) sets params.e to red, and finally b(). None of these names say what they do, and they probably do not resolve against the library as the build consumes it. The fix is to use the library's named API: CircleDialog.Builder, configDialog with a ConfigDialog whose method is onConfig, setItems, setNegative, and show. The button callback becomes callback.ConfigButton with onConfig. I need to update the import from a.b_2 to callback.ConfigDialog to match.

The button-configuration call keeps its name a, and the field assignment params.e = Color.RED stays as it is. I still need to check both against the library to confirm they compile. The item order carries meaning, because the click handler branches on position 0 and position 1, so the array must stay in that order. The report screen chains the same calls and needs the same edit. A check should confirm that the dialog opens, that each position starts the correct action, and that the cancel button appears in red and closes the dialog.